The org-chart and position-relation plugin tests each keep an identical private helper that lists a chart node's child ids in order. Two copies of the same test logic can drift apart. I want a single shared helper that both test classes call.

OrgChartPluginTest and PositionRelationChartPluginTest each define a private static childIds(JSONObject). The two are byte-for-byte the same. Each reads the node's "children" array, returns the "id" of every child in order, and returns an empty list when the array is null. Both test classes already use the package-level ControlData helper in kd.hr.homs.formplugin.web.orgchart for reading control output through of and last. That makes ControlData the obvious home for a package-private static childIds. Adding a separate utility class would only scatter test helpers further.

I keep the behaviour exactly the same. The null check matters because a leaf node has no "children" key, and the position test asserts an empty list for the coop-off case. Every call site in both tests changes to ControlData.childIds, and the private copies go away. The ArrayList import probably becomes unused in those tests and should be checked. The existing assertions already cover the helper, so no new test is needed.